The location helper's locals and parameters carry names that only echo their types (geopoint, arraylist, locationinfo, locationcallback, profilefragment) or say nothing at all (flag). Readers of the POI search, address lookup and callback code have to work out what each value means from context. The boolean on addCallback is the worst case, because its effect only shows up in a comment. I want these names to say what each value is for, and the comment to match. Behaviour and public method signatures must stay exactly as they are, so callers and existing results are unaffected.

The helper does several jobs. For a latitude and longitude it builds a GeoPoint and asks CoordConverter.isInChina whether to run the amap search. When the search returns, it joins each POI's three fields with "|", stores the list with PoiStore.save under the given key, and calls notifyDataSetChanged on the adapter. loadAddress follows the same pattern for a TextView. When a cached fix exists it copies currentLocation into a local and reads from that. The callback registry guards a list with lock. removeCallback removes a callback only if it is present. addCallback adds one and, when its boolean is true, calls notifyCallbacks. notifyCallbacks loops over a copy of the list, calls onUpdate on each callback, clears the list, and then refreshes ProfileFragment outside the lock.

None of that is wrong. The problem is readability. Names like geopoint, arraylist and locationinfo repeat the type and add nothing. flag hides the one thing a caller of addCallback needs to know: whether to notify right away. I'll rename these to point, entries, location, callback, notifyNow and profileFragment, and update the comment in addCallback so it refers to notifyNow instead of flag. The sibling classes get the same treatment: CoordConverter's geopoint and flag become point, shifted and outsideBox, and ReverseGeocoder's connection and JSON locals get plain names. Using one vocabulary everywhere, with point for every GeoPoint except the shifted one in transform, keeps the files consistent.

I'm keeping this to renames only. The code invites more. isInChina could be inlined into the if, the StringBuilder chain could become a string join, and the oddly named amap classes and methods (com.amap.api.c.d.c, result.a().d(), poi.a()) are hard to follow. Those names belong to the external library, so I can't change them here, and any restructuring would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. I'll also leave alone the way addCallback with notifyNow runs and clears every other pending callback. The comment describes that behaviour, and changing it is a separate decision.

The main risk in a rename is shadowing or capture. The anonymous search listener uses context, key and adapter from the enclosing scope. Renaming arraylist to entries inside the listener must not collide with anything it captures, and I need to confirm that no field or other local in LocationHelper is already called point, entries, location or callback. location deserves a closer look. LocationInfo has a public field named location, so an expression like location.location may read awkwardly. It still compiles, but I'll check how the cached-fix branch uses the local. Renaming the parameters of the public addCallback and removeCallback has no effect on callers, because Java does not bind arguments by parameter name.

Nothing else has to change with this file. Call sites such as HomeListView, which removes its own callback inside onUpdate, keep working because the signatures are the same. The unrelated cleanup in LocationInfo, which drops StringBuilder statements whose results were never used and the unused LocaleUtils import, goes in alongside but does not affect this file.

Tests should confirm that behaviour has not moved. For isInChina, a point strictly inside a chinaBounds rectangle and outside every excludedBounds rectangle should trigger a search, and a point outside should leave PoiStore and the adapter untouched. For addCallback, notifyNow true with a current fix should call onUpdate and clear the list, and false should only register the callback. Calling removeCallback on a callback that was never added should be a no-op. A callback that removes itself during onUpdate should not break the loop. Each entry saved to PoiStore should keep the "a|b|c" format.